The pull-to-refresh view's layout pass is currently timed through the feed context's layout monitor. Those timings should be reported through the feed's start-up/performance stats as pull-refresh start and end points, in the same place other feed timing marks already go. That way layout cost shows up alongside the rest of the feed start-up data.

Right now onLayout in LongPullToRefreshView opens with getLayoutMonitor().beginLayout() on the feed context. It then runs ensureTarget and positions children using the measured height and width, and it closes with endLayout(). Other feed code already reports timing marks through getFeedConfig(). For example, the DB cache load task is moving to recordHomeFeedFlowDataStart there. So I want this view to record its span through the feed config too, with recordPullRefreshStart at the top and recordPullRefreshEnd at the bottom. I'll keep the two calls in the same positions so the span still covers ensureTarget and child layout.

One edge case: onLayout runs on every layout pass, not only once, so the start and end calls fire repeatedly. The feed config implementation probably has to tolerate that, or keep only the first pair. I still need to check that. Both calls sit outside any conditional, so they stay paired on every normal path. A test should confirm that one layout pass produces exactly one start and one end call on the feed config, in that order.